The LoadingActivity method named requestSysTime does not request anything from the server. It only records a given time locally, wrapped in a response built to look like a server answer. The name misleads readers of the loading flow and the handler's time-reply branch. The method should be renamed so its name matches what it does.

requestSysTime(long) in LoadingActivity builds a fresh ApiResponse into sysTimeResponse, shaped like a server answer with errCode "000", an empty errMsg and a responseBody holding sysTime. It does not go to the network. onCreate calls it with System.currentTimeMillis() as a local fallback. The handler's qryEbankSysTime branch calls it only when rc is 0, msg.obj is non-null and the responseBody/sysTime string is not empty. In that case it first parses the string with Long.parseLong into activity.startTime. So the name suggests a network call that never happens, and that makes the handler branch read as if it re-requests the time after already getting it. Renaming the method to saveSysTime describes what it actually does. I keep the behaviour exactly as it is. That includes the case where a non-numeric sysTime still throws from parseLong.

The method is package-private. Its callers should probably be limited to LoadingActivity and this handler, but I still need to search the project for other references before renaming. I also need to update the handler comment that names the method. No test should need to change beyond the renamed call sites. A focused check would confirm that a successful time reply still updates startTime and sysTimeResponse, and that a failed or empty reply leaves both alone.